The shared file helpers carry a number of small utilities that nothing in the project relies on any more: joinPath, getLastSegment, stripLastSegment, quote, touchFile, checkFilesExist and lineIterator. They widen the API we have to maintain and document, and the tests keep them alive artificially. I want them gone from FileTools, along with similar leftovers in the threading and reflection helpers. The test suite must still compile and keep real coverage of what stays: path joining and splitting, segment extraction, name/extension splitting, file name conversion, parent directory creation, directory checks, and reading text.

FileToolsTest currently exercises every helper in one sweep. In paths() it checks joinPath, getLastSegment and stripLastSegment on "x.tar.gz", quote with and without a leading quote, and then builds a file under the temporary folder using createParentDir, touchFile and checkFilesExist before asking checkDirectory whether that file counts as a directory. In readLines() it walks a lineIterator over "a\r\nb\n", including a double hasNext() call. Once the helpers are dropped from FileTools, each of these calls stops compiling, so the test has to shed them.

Most removals are plain deletions: the joinPath, segment and quote assertions simply go, and the Iterator import goes with the lineIterator block. readAllText and joinLines stay in readLines(), so the CRLF handling is still covered by the "\n\nx\r\n\ny" case. The part that needs thought is the filesystem block, because touchFile was what produced a real file there. I do not want to lose the createParentDir and checkDirectory coverage. I assert that createParentDir on "d1/d2/f.txt" returns true and that "d1/d2" is now a directory, which is the behaviour that actually matters. For the "existing file is not a directory" case I use the TemporaryFolder rule's newFile("plain") instead of touching a file myself. The d3 and d4 checkDirectory cases stay as they are.

The same clean-up runs through the other helper classes, and their tests need matching edits. ThreadingTest probably loses waitUntil, sleepInterruptible, getRootCause and the createThread rename check for a ThrowableHandlingThread. Its futures test can reuse the SetableFuture as the false element handed to MultiBooleanFuture rather than building a second one. In ReflectionToolsTest, callStaticMethod, hasMethod, getInnerClass and the failing-method case go, while isCheckedMethod gets covered. Callers of ReflectionTools.newInstance, such as the CommonFile construction in the derived FileTools, switch to instantiate. I still need to search the whole project for any other callers of the dropped names before deleting them.

What the remaining tests should pin down: createParentDir really creates the intermediate directories, checkDirectory returns false for an existing regular file when create is off, creates a missing directory when asked, and rejects a missing one otherwise. Name/extension splitting, convertToFileName and text reading keep their current expectations.